On large-screen devices, where the screen size class is above 3, the mode list titles and descriptions come out far too big. The same happens to enlarged labels elsewhere in the app. The dimension resources were meant to give text a somewhat larger size, but the text ends up oversized. It should appear at exactly the size the dimension resources specify, so tablet layouts stay readable.

In ModeList, when BatteryState.screenSize is greater than 3, the three mode titles get textextralargesize and the three data labels get textlargesize. Each goes through the one-argument setTextSize, passing getResources().getDimension(...). getDimension returns a value already converted to pixels for the current density. The one-argument setTextSize reads its argument as scaled pixels (sp), so the scaling is applied a second time. On a high-density tablet that inflates the text well beyond the intended size.

I'll switch to the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as given, and import TypedValue. I could instead divide by the display density or read the raw sp value, but those fight the resource system. Declaring pixels matches what getDimension returns, and it adds one argument at each call. The same one-argument pattern appears in MainActivity, SplashActivity and the settings screen, so I'm applying the same fix there to keep sizing consistent. Other places that call the one-argument form with a dimension value still need a look. The branch for size class 3 and below is unaffected. A test should run on a large-screen configuration and check that each label's getTextSize() equals the pixel value of its dimension resource, not that value times the density scale.